The QR-code parameter in the order item button callback has an awkward, inconsistent name: qr_Rcode in the fragments and Gr_Rcode in the adapter interface. Rename it consistently so the callback and the QR dialog code read clearly across the order fragments.

In this fragment, buttonDown receives the order's QR image URL as a parameter named qr_Rcode. The same value is called Gr_Rcode in the FHAllOrderAdapter interface, and its doc comment says it carries getQr_code(). The button2 branch passes it to Glide to load into the ReCode ImageView. A nearby comment warns that the placeholder and error image are the same, so a failed load looks like one still in progress. That comment also uses the old name. The mismatch between names is only a readability problem, but it makes the code harder to grep and to follow.

I'm renaming the parameter to qrCode, a plain camelCase name. I'll do it in the interface and in every implementation: FHOrderFragment1, 2 and 3. I'll also update the comment and the Glide load call. Java parameter names don't affect the override signature, so behaviour stays the same. What matters is catching every use within each method body. A build that compiles is the main check. The QR dialog should still load the same image.